The card expiry date picker has two problems. When the user picks a month or year, it is shown larger, but changing the pick leaves the old item enlarged too, so several cells look chosen at once. Validation also misbehaves. A missing year is silently replaced with a fixed value instead of being reported. The "expired" check only catches a past month in one particular year and misses earlier years entirely. The grid should show only the current choice enlarged, a missing year should be reported like a missing month, and any expired date should be rejected.

In the month and year grids, selecting an item calls setSelected(true) and setTextSize(18). Every other item only gets setSelected(false) and keeps whatever size it had. A cell enlarged by an earlier pick therefore stays at 18 after the user moves on, and the grid looks like it holds more than one choice. Nothing resets the size because the layout's original size is never kept.

I'll capture each grid's text size while the views are looked up and tagged in the setup loops. I'll store it in two new fields, mMonthTextSize and mYearTextSize, and restore it on deselection. getTextSize() returns pixels, so the restore has to use setTextSize(TypedValue.COMPLEX_UNIT_PX, …). The plain setTextSize(float) treats the value as sp, which would scale the text a second time on most densities. Each loop overwrites the field on every pass, so the last cell's size wins. That is fine if all cells in a grid share one style, which I expect, though the layout is worth a glance. I'll leave the selected size at 18 sp as it is.

At the top of validate(), a year of 0 is currently rewritten to 1400. This hides an unset year: the isYearSet check right after it can never be false, and the user gets a date they never picked. I'll drop that default so a missing year goes through the same error path as a missing month.

The expiry check currently fires only when getYear() equals mCurrentYear and the month is before Calendar.MONTH. Only the first shown year is covered, and no year before it is. I'll switch to getFullYear() and reject any year below mCurrentYear + 1. I'll also reject the month case within that boundary year when getMonth() <= Calendar.MONTH. Months here are 1-based and Calendar.MONTH is probably 0-based, so "<=" means strictly earlier than the current month. I still need to confirm exactly how getFullYear() relates to mCurrentYear and the stored year, so the + 1 offset lines up with the year shown first in the grid. The existing comment should be reworded to describe the new rule.

Tests should cover several cases. After selecting one month and then another, only the second is enlarged and the first returns to its original pixel size; the same holds for years. Validating with no year chosen reports a missing year instead of passing. A date in the current month of the boundary year is accepted, the previous month in that year is rejected, and any earlier year is rejected whatever the month.